The device-calendar tests wait at most 5 seconds for flows and refreshes to settle. On a slow or loaded machine, such as a busy CI runner, the tests fail even though the code is correct. The waits should allow much more time before giving up, so that only real breakage makes the suite fail.

In DeviceCalendarsTest, the helper `await` wraps `flow.first(test)` in `withTimeout(5000)`. The refresh test, `aRefreshReadsACalendarAddedOnTheDevice`, polls `counts` twice under its own `withTimeout(5000)`: first until any size arrives, then until a size of 3 appears after `refreshAfterDelay`. The refresh runs after a delay, and the collector runs on `Dispatchers.IO`, so a 5-second budget on a slow runner can expire before the code under test does anything wrong. A timeout here only bounds how long a failing test hangs. It checks nothing about correctness, so raising it to 20_000 ms everywhere costs nothing when things pass.

I keep the polling shape and the assertions as they are. `counts.distinct()` must still equal `listOf(2, 3)`, so the test still catches a missing size or an extra size, though not a repeated one. I only change the limit, and I use one value for all three waits. The same stretch of the waits probably belongs in the other Robolectric tests that poll with fixed iteration counts. Those loops turn into deadline-based loops, because a count of iterations times a sleep does not track wall time when the looper idles slowly.